The classified search screen no longer lines up with the search fragments it hosts. Those fragments have been reworked: the way each one is constructed from the activity's param has changed, the category page has a different entry point for opening a conversation-scoped search, and the search type is now read through an accessor. The activity still uses the old calls, so it does not build against them. I want the activity updated to use the fragments' current entry points without changing what it does: which page opens for each type, how a search key is passed on, and how back behaves.

Today the activity reads `searchFragment.searchType` in two places. When a key arrives, it also forwards the key to the category fragment if the top fragment is the all-results page. When back is pressed on the all-results page, it finishes the activity. `createFragment` maps each type constant to a `create(param)` factory. For `TYPE_GROUP`, `initView` calls `SearchCatagoryFragment.open(this, param.convId)`. `mTopBarView` is assigned from an untyped `findViewById`.

The fragments now expose different names. `SearchAllFragment` has a `newInstance(params)` in its companion. Both it and `SearchLInkFragment` keep their own private `searchType` field, so reading the property from outside is probably no longer the right way to get the type. I will call `getSearchType()` on the base `SearchFragment` instead. The factories differ per class: `newInstance` for the all, link and file fragments, `helper.newInstance` for the category fragment, and `createFragment` for the room-functions fragment. The group entry point moves to `SearchCatagoryFragment.helper.openConversationSearch(this, param.convId)`.

I will match each class's actual API rather than introduce a shared factory here, because the fragments own their construction and the activity only needs to call it. `SearchWxAppFragment.create(param)` stays as it is. I still need to confirm that fragment kept that name. For the top bar I give `findViewById` the explicit type `TopBarView` and assert non-null with `!!`. That matches the pattern used in `SearchUserActivity`, and it fits a non-null `mTopBarView` field, which I expect is how the field is declared. If the view id were missing, this would now fail loudly at `initView` instead of carrying a null. That is acceptable, because `initTopBar` runs right after and needs the view anyway.

Behaviour must stay identical. The all-results page still pushes the key to the category fragment, creating it on demand. Back on that page still finishes the activity and returns early. The group type still opens the category page through its helper instead of adding a fragment, and `createFragment` still returns null for unknown types. I also need to check the other hosts of these fragments for calls to the old factory names. Tests should pin down four things: each type constant yields the expected fragment class; a search on the all-results page reaches both the all-results and category fragments; back on the all-results page finishes the activity while other pages fall through; and the group type opens the conversation search with the given `convId`.